The 16-byte packet header size is written as a bare literal in several places. It appears in the receive path's minimum-length check and in the payload offsets used when building outgoing requests. Another activity repeats the same check. If the header layout ever changes, these copies can drift apart without anyone noticing. The header size should come from one shared definition so that every packet parser and builder agrees on it.

Right now the receive handler drops any packet whose length is below 16. It then reads the command at offset 8 and the length at offset 12. The request builder writes payload fields as 16 + 11, 16 + 12 and 16 + 296, because the payload starts right after the header. MainActivityFront has its own copy of the `data.length >= 16` check. Nothing ties these numbers together, so a reader cannot tell that they all mean the same header.

I'll use a constant, CommHandler.HEADER_SIZE, since CommHandler already owns the sending side. I'll replace only the literals that mean "header size". I won't convert the field offsets 8 and 12, the RequestID offset 16, the entry offsets 32/36/40, or the `data.length >= 24` check in the other activity, because those are field positions and not the header length. Turning them into HEADER_SIZE arithmetic would suggest a relationship the protocol doesn't guarantee. The constant must stay at 16 so behavior doesn't change.

A test should pin down two things. First, a packet of exactly HEADER_SIZE bytes gets past the length gate and a shorter one doesn't. Second, the built request still has its payload bytes at offsets 27, 28 and 312.